When a contact in tblOutletContacts is deactivated (Status set to 9), the change never gets sent to the server, so the server keeps the contact as active. Deactivated contacts also still count in the duplicate check, which stops users from re-creating a contact with the same name, position, phone and email after removing the old one. Both should work correctly.

SQL_DEACTIVATE_OUTLET_CONTACT sets Status=9 for a Contact_ID and leaves SyncStatus as it is. If the row was already synced, nothing marks it as changed, so the sync step probably skips it and the deactivation stays local. The fix is to also set SyncStatus in the same UPDATE, using the expression from SyncStatusFlag.qrySetNotSynced("SyncStatus"). I use that helper so the flag is built the same way everywhere, and I do not hardcode a value. I should check that the sync query picks up rows with that flag and also sends Status=9 rows, and not only active ones.

SQL_GET_CONTACT_BY_MODEL, which isUnique uses, currently matches any row for the outlet, deactivated ones included. So a contact the user removed still blocks a new one with the same details. I will add Status=2 to the filter, because 2 is probably the active status, and I should confirm that no other live status exists. I will also update the javadoc to say "active". Tests should cover three things: deactivation marks the row as not synced; isUnique returns true when the only match has Status=9; and it still returns false when an active duplicate exists.